The download error handler still calls the error tracker and builds the dialog state through the old tracking and state APIs. It needs to use the error tracker and dialog state the view model now exposes, so that errors are still tracked and the missing return document dialog still appears.

Right now the handler calls trackError on viewModel.errorTracking for every failure. When the file is a RETURN document, it pushes an AlertDialogState into _uiState with titleRes, messageRes, buttonRes and showDialog = true. The view model now holds a MutableStateFlow of AlertDialog, built with a default AlertDialog(), and the tracker is reached through track. Other call sites, such as the invoice lambda and the click handler, are moving to AlertDialog with title, message, button and isVisible, and to errorTracking.track. This handler has to match them or it will not compile against the view model.

I keep named arguments. The dialog type's parameter order differs between call sites, with isVisible first in one of them, so positional calls could easily mix up the resource ids. The branching stays the same: every failure is tracked first, and only RETURN opens the dialog. A test should check that a RETURN failure produces a visible dialog with the return-ticket title, text and OK button ids, and that tracking happens for every file type.